The beacon monitor's startup code no longer matches the APIs of the classes it depends on. These are the A/B-test config manager, the app component that injects its dependencies, the shared State, and the OMSDK entry point, which is imported under an unclear name. Because of this the class cannot build with the rest of the project. It should build again and behave as before: load A/B configs, inject dependencies, start OMSDK and report whether a UUID is stored.

Right now the monitor calls `loadConfig` on the A/B tests config manager and a generic `inject(dependencies)` on the app component. It reads the UUID through `State.getInstance().getStorage().getUuid()`. For OMSDK it calls `a.a(...)` and `a.b()` from an import whose name, `a1.h.a.a.b.a`, says nothing about what it is. The handlers around it now use per-type injection methods such as `injectDecisionActionHandler`, and they go through `State.getInstance()` directly. So the monitor is probably the one caller still using the older shapes, and that is why it breaks.

I'll keep the startup flow as it is and only retarget each call. The config JSON goes to `loadConfigs`. Injection goes to `injectM2MBeaconMonitorDependencies`, to match the per-type naming the handlers use. OMSDK is reached through `Omid.activate` and `Omid.isActive`. The UUID check becomes `State.getInstance().getUuid()`. I could add a shim that keeps the old names working, but that would leave two ways to reach the same thing, so I won't.

The OMSDK block stays wrapped in the `IllegalArgumentException` catch. It still only logs "Problems starting The OMSDK" when activation doesn't take. `hasStoredUuid` still compares the length against zero. I still need to check whether `getUuid()` can return null, because that would throw. A test should cover three things: `hasStoredUuid` returns false for an empty UUID and true for a non-empty one, the A/B config JSON reaches the manager, and the injected dependencies are populated after initialization.